When a script names a connection that does not exist, for example in invokeintegration or invokeurl with connection "nope", the failure carries no useful message and no line number. Validation and execution should both report "Connection nope does not exist" at the line of the call. That way script authors can see which connection is wrong and where it is.

Right now InvokeIntegTaskDetail calls connectionInterface.validateConnectionLinkName and lets whatever it throws pass straight through. The example connection service throws a bare ServiceEndExceptionForwarder. That class has only a default constructor and carries no message, code or line. So a validator or runtime caller gets an exception that says nothing about which connection failed or where it sits. I want the service's refusal to carry its own text, which means ServiceEndExceptionForwarder needs a message constructor. I keep the no-arg constructor so existing callers still compile. Then I catch that exception at the point where I already hold connectionTree. From there I rethrow it as a WebhookException using DELUGE_HTTP_EXCEPTION, the service message and connectionTree.getLine(). Attaching the line in the task detail is better than teaching every service about lines, because only the parser side knows positions.

For tests, WorkflowValidatorTest should validate a two-line script that ends in invokeintegration with connection "nope". It should expect a WebhookException on line 2 whose message is exactly "Connection nope does not exist". I also want to pin that a nonexistent form in share form reports formNotExistInApp on line 2. On the runtime side, HttpCallsTest should check that invokeurl with an unknown connection raises ExecutionException on line 2, with a message ending in the same text.